The activity for entering lesson feedback (InputShangkedianpingActivity) is full of single-use temporaries. It also carries an import that exists only to type one of them, and it writes its picture request code in mixed-case hex. The media grid code refetches a view it already holds. Sibling screens have the same clutter. The code should read more directly, with the request code in plain decimal and no needless locals or imports. Behaviour must stay exactly the same: the grid layout, thumbnails, the blue tint for type 3 tiles, and the handling of recorded and picked videos.

The activity builds a local GridLayoutManager with four columns only to pass it to mediaContainerRv. In the adapter's convert, a type 2 item decodes a Bitmap into a local named videoFirstFrame and then sets it on squareImageView. A type 3 item casts holder.getView(R.id.squareIv) to SquareImageView again and paints that blue. In onActivityResult, the recorded-video branch builds a MediaBean into a local before adding it. The picked-video branch stores the Uri, then the resolved path, then the bean, each in its own local. PICTURE_CODE is written as 0X12C. None of this is wrong, but every one of these names is used exactly once, and that noise hides what each branch does.

My plan is to inline each temporary at its single use. Once videoFirstFrame is gone, nothing in this file refers to Bitmap, so the android.graphics.Bitmap import goes too. In the type 3 branch I use the existing squareImageView instead of fetching the view again. This is only equivalent if squareImageView was taken from the same R.id.squareIv on the same holder earlier in convert. It probably was, given the names, but I still need to confirm that before relying on it. For the constant, 0x12C is 300, so writing it in decimal keeps the value. The comment above it says the request codes must stay distinct, so I still need to check that 300 does not collide with any other code in this class. The value is unchanged.

I am not touching the Uri import. The picked-video branch no longer names Uri, but other code in the file may still use it, and that needs a look before anything more is dropped. The sibling screens have the same patterns and get the same treatment. InputBuzhizuoyeActivity has the same grid, Bitmap and blue-tile code. The list screens have the three-column layout managers, and some loaders hold an io.reactivex.Observable local that can be chained directly. I am keeping the comments, because they explain why the returned Intent is ignored for recordings and why picked videos are resolved to a path.

Since this is meant to be behaviour-neutral, a test should pin what users see. PICTURE_CODE still equals 300 and still routes to the picture branch. A RESULT_OK recording adds one type 2 MediaBean carrying videoFile's absolute path. A picked video adds a type 2 bean with the resolved path. A type 3 tile's squareIv view gets a blue background. A non-OK result adds nothing.